When the scroll-to-discover hint fades out, the hand and arrow animations keep running behind the hidden view. The cancel step after the fade has no effect on the loops that were started. Dismissing the hint should actually stop both animations, so the hidden view no longer animates and the work is not wasted.

Right now `fadeOutHint()` animates alpha to `DISMISS`. When that finishes it sets `visibility = GONE` and then calls `cancel()` on a brand-new `ViewAnimations.AnimationBuilder()`. That builder has no target and never started anything, so cancelling it probably does nothing. Meanwhile, the two builders that do drive `binding.hand` and `binding.arrow` are created inline and thrown away once `start()` runs. Nothing holds a reference to them, so nothing can stop them later. That is the root cause. A fresh builder cannot reach animations owned by another instance.

My fix is to keep the two builders in nullable fields, `handAnimation` and `arrowAnimation`. I assign each one before it is configured and started, and cancel both with safe calls in the fade-out end action. I could cancel the underlying view animators directly on the hand and arrow views instead. That might miss whatever repeat logic the builder adds, so cancelling through the builder seems more robust, although I still need to confirm how `ViewAnimations.AnimationBuilder.cancel()` works. The nullable fields also cover a fade-out called before the animations start. A test should check that after `fadeOutHint()` finishes, the view is `GONE` and neither the hand nor the arrow keeps changing translation.